ShopBindingTest and AuthTest each keep their own private copies of the same small test helpers. One waits for a button dialog (not a progress one) to appear, one taps a dialog button, and one reads the screen's text. The copies have already started to drift. Every new Robolectric test that touches dialogs would need to copy them again. These helpers should live in one shared place that all app tests can use.

Right now ShopBindingTest and AuthTest each define waitForDialog, press and screen as private statics. They do the same thing in slightly different forms. AuthTest splits the "not a progress dialog" check into an isProgress helper, which tests that the positive action button is not VISIBLE. ShopBindingTest inlines the opposite condition, that the button is VISIBLE. Both wait until ShadowDialog's latest dialog is a MaterialDialog that is showing and whose POSITIVE button is visible. press clicks the latest dialog's button for the given DialogAction and then calls settle(0). screen joins texts(decorView) with "|". Both classes already extend AppTestBase, which owns waitUntil, settle and texts. So the natural home is AppTestBase, as protected static methods. A separate utility class would just have to reach back into the base class.

I'll use the single inlined condition and drop isProgress, since no other caller needs it. That takes the MaterialDialog, DialogAction and ShadowDialog imports into the base class. Then both subclasses lose their private copies and their now-unused imports: View, MaterialDialog and ShadowDialog in ShopBindingTest, and Activity, MaterialDialog and ShadowDialog in AuthTest. Both keep DialogAction, probably because they still pass it to press. The existing tests in both classes are the check here. They should still pass without changes, which shows the shared helpers behave the same as the old copies, including skipping over progress dialogs whose positive button is hidden.